When a group owner removes one member in the group settings screen and then removes another, the second removal has to take the member the grid now shows in that cell. The member count in the title and the grid must also reflect each removal right away. Today the tests only cover a single removal, so a stale grid after the first one would go unnoticed.

The messages tab's "+" menu has a 新建群 entry. It should lead a user without owner qualification to the qualification application, and a qualified user to group creation. Tests should follow that real path, not open the screens directly.

The owner test in GroupsTest starts from a group of three: 老张收藏 as 群主, 小王 as 管理员, and 铜钱爱好者. It opens the settings screen and taps the cell at index 4 to enter remove mode. It then taps the delete badge on cell 2 and checks the server's member list. Because it stops after one removal, it never checks that the grid and the "（N人）" title rebuild from the new member list. If the adapter kept its old list, a second tap on the same cell would probably act on a member who is already gone, or on the wrong person. That is the case I want to pin down.

To get a second plain member, I add 100004 to group 20001 on the fake server before logging in. I do it inside a synchronized block on the server, as other direct edits to its state probably require. The grid then has one more cell. The first assertion now expects four members ending with 纸币达人, and the remove-mode cell moves from index 4 to 5. I rename the test to ownerSeesMembersAndRemovesTwo to say what it covers.

After the first delete, I check that the server holds 100001, 100002 and 100004. The screen should read "拍场设置（3人）" and show 纸币达人 directly before 群头像. That proves the grid shrank and the title count changed. I then tap cell 2's delete again. That cell now holds 纸币达人, so the server should be left with 100001 and 100002, and the title should read "（2人）". The existing reopen check at the end stays as it is.

The qualification test currently builds an Intent to NewGroupApplyActivity and starts it directly. That bypasses how a user actually gets there. Another screen, TransactionPublishGroupChooseActivity, is also switched to open NewGroupApplyActivity instead of NewGroupAddActivity. So the apply screen is the intended entry point, and it should pass qualified users on to the add screen. I write a small helper that clicks tab2 and then the title's right layout to open the "+" popup. It takes the last window view from WindowManagerGlobal, clicks R.id.xinjianqun, and returns whatever activity is on top after running 3000 ms. I call it both before and after the application. The first call must land on NewGroupApplyActivity, and the second, once qualified, on NewGroupAddActivity.

The helper needs an Activity import. I still need to check that View, List and WindowManagerGlobal are already imported in this file. Picking the last window view assumes the popup is the newest window. That is probably true right after the click, but the helper depends on it. The run time in the helper has to give the popup's start-activity time to settle, including the redirect from the apply screen when the user is already qualified.